The settings test fails because the app's source list changed: Dropbox is now a sign-in source and Voucher is a new source that needs no sign-in. The test should expect exactly the current sign-in sources, in order, so it keeps guarding the accounts list.

Today `sourcesOf` takes `EnumSourceType.getSourceTypes(context)` and drops LOCAL, WALL_ART, STICKERS and GIFTS, which leaves only the sources a user signs in to. The test then compares that to exactly GOOGLE_PHOTOS, FACEBOOK, INSTAGRAM and TWITTER. The configured sources probably now include DROPBOX and VOUCHER, so the comparison breaks. DROPBOX is a real sign-in source and belongs in the expected list. VOUCHER needs no account, so I add it to the exclusions with the other non-sign-in sources rather than expecting it in the accounts list.

Order matters because the assertion compares lists, so I put DROPBOX after TWITTER, which is probably where `getSourceTypes` returns it; I still need to check that. Facebook stays at index 1, so the row checks and the click on `getChildAt(1)` are unaffected. The test should still pin the exact ordered list of sign-in sources. It is probably worth checking that the `rv_accounts` list itself gets a Dropbox row and no Voucher row, since the test's list assertion is on the enum helper and only row 1 of the view is checked.